The play-history logic on the detail screen still goes through its own database class, entity and DAO. The other screens that share the "jinri.db" file are moving to one common database with a common history record. Once they do, this screen and the rest of the app will no longer agree on where watch progress lives. Resuming a video from this screen should see the same episode, source and position that the other screens save, and its saves should show up for them. All of this must keep working on the same database file without losing stored history.

Today this activity lazily builds app.db2.AppDatabase on "jinri.db". The builder allows main-thread queries, spreads AppDatabase.MIGRATIONS into addMigrations and falls back to destructive migration. It then synchronously reads playDao().getRecord(videoId) into a VideoDetail. When the detail loads, it restores several fields from that record. episodeIndex is stored one-based, so a stored value above 0 has 1 subtracted and anything else becomes 0. sourceIndex and startPosition are also restored. On save it fills the VideoDetail with id, name, pic, year, area, class_a, startPosition, episodeIndex, sourceIndex and a timestamp, then inserts it through playDao.

VideoDetailActivity, SearchHistoryLayout and ActionClickListener2 are all switching to z.ju.ma.db.AppDatabase with plain Room.databaseBuilder on the same "jinri.db". They use historyDao with HistoryBean, bookmarkDao and searchHistoryDao. If this screen keeps its own database class, two Room definitions point at one file and share the AppDatabase.instance idea under different types. Its playback rows would also live apart from what VideoDetailActivity writes. With fallbackToDestructiveMigration on both sides, a schema mismatch could wipe data. So this activity has to join the shared database rather than being bridged.

The switch is mostly a mapping. VideoDetail becomes HistoryBean. HistoryBean calls the display name title instead of name, and the saved playback offset currentPosition instead of startPosition. The activity's own startPosition variable keeps its name and feeds currentPosition. playDao becomes historyDao for both the getRecord read and the insert. In the new class MIGRATIONS is passed without the spread operator, matching how the other call sites now pass it, so it is probably a single Migration rather than an array. I'd rather adopt the shared record type outright than keep VideoDetail and convert field by field. A converter would keep the old entity alive for no gain, and a second cast-and-build path on the same file is what I'm trying to remove.

Some edge cases need care. When no record exists, getRecord still yields null, and the elvis defaults must still give episode 0, source 0 and position 0L. The one-based episodeIndex convention must stay as is, because other screens write into the same table now. I should check that HistoryBean really has id, pic, year, area, class_a, episodeIndex, sourceIndex and timestamp with compatible types, and that currentPosition is a Long. Whichever screen first initializes AppDatabase.instance must configure it the same way as the rest. Both builders here already match the others: main-thread queries, MIGRATIONS, destructive fallback. Any remaining users of app.db2 or VideoDetail elsewhere still need a look.

A test should save a record from this screen and read it back through historyDao, checking title, currentPosition, episodeIndex and sourceIndex round-trip. It should load a record written by VideoDetailActivity and resume at stored episode minus one. It should confirm that a missing record resumes at episode 0 and position 0. It should also confirm that opening the database from either screen first gives one working instance on "jinri.db".